The view-binding class for the search item details file layout, and other binding classes in the searchModelI18N and usercenter.cn modules, refer to resources as R$layout and R$id, imported as if they were top-level classes. Those names probably do not resolve against the module's generated R class, so these bindings likely fail to compile. The bindings should refer to layout and view ids the ordinary way, through the module's R class, with inflating, binding and missing-view reporting unchanged, so the module builds and its screens can be used.

Right now SearchItemDetailsFileBinding imports ac.cloud.workbench.searchModelI18N.R$id and R$layout. The inflate method passes R$layout.search_item_details_file to the inflater, with attachToParent false, and then calls addView itself when the flag is set. The bind method runs through a missingId block, setting the local int id to each R$id constant in turn: bt_printer, bt_save, iv_3d, iv_check, iv_pic, iv_slice, tv_model_machine, tv_model_name, tv_model_size. It breaks out of the block at the first view that findViewById cannot find.

The problem is the spelling of the resource references. Layout and id constants sit in classes nested inside the package's R class, and in source they are written R.layout and R.id. Why these names use a dollar sign is unclear, but as written the imports point at top-level classes that probably do not exist, so the file will not compile. My fix is to import the package's R and qualify every reference as R.layout or R.id. I could import the nested classes directly and write id.bt_printer, but bind already declares a local int named id. That local would take precedence over an imported class of the same name, so id.bt_printer would not compile, and the whole-R import avoids that clash.

Only the names change. The lookup order, the break-out behaviour, the inflate-then-addView pattern and the view types all stay as they are. The same fix is needed in the other binding classes that use this form: the banner, the choice file type and choice price type items, and the crop controller header in searchModelI18N, plus the feedback pic add and pic select bindings in usercenter.cn. Any other file still importing R$ names needs a look too.

The main check is that both modules compile. After that, a test should inflate search_item_details_file, with and without attaching to a parent, and confirm that bind returns every view. It should also confirm that when a view is missing, the exception names the first absent id in the order above. A missing bt_printer, for example, should be reported ahead of any later missing id.